Across the app, SweetAlertDialog is built with bare integers for its dialog type: 3 for the "oops" warnings and 2 for success messages. Anyone reading the code has to know the library's internal numbering to tell which icon and style a dialog will get, and a mistyped digit would quietly produce the wrong kind of dialog. I want every one of these calls in the payment request form, and in the other screens and adapters that show these alerts, to say plainly which kind of dialog it shows. What users see should not change at all.

In this fragment every alert is made with `new SweetAlertDialog(activity, 3)` or, once, `new SweetAlertDialog(activity, 2)`. The 3 goes with the "oops" title and is used for a missing payment mode, a missing payment id, no network connection before the payment, bank list and payment modes requests, and the FAILED, ERROR and fallback server-error branches of the response handler. The 2 appears once, in the "PAY" branch, which calls `AppConstants.refreshCallback.onRefresh(null, null, null)` when set and then shows the success title with the server message. The code works, but the meaning of each number sits only in the library's source and in whichever string resource happens to be next to it.

The fix is to pass the library's own named constants, `SweetAlertDialog.WARNING_TYPE` for the 3s and `SweetAlertDialog.SUCCESS_TYPE` for the 2. The pairing follows from usage: every 3 comes with `R.string.oops` and the one 2 comes with `R.string.success`. I do assume the library defines these constants as 3 and 2. If it does, the compiled behaviour is identical, since they are compile-time int constants that get inlined. Before I start I should confirm the values against the SweetAlertDialog version the project depends on. If they differ, the swap would change the icons users see, and that is exactly what I want to avoid.

One alternative the code suggests is a small helper, something like a `showOops(message)` method, because the same title, content, show chain appears many times. That would remove duplication, but it changes structure in several classes, and the request is only about readability with no change in behaviour. Another option is defining our own constants in `AppConstants`, but that just puts a second set of names in front of the library's, which can drift apart. Using the library's names directly is the smallest honest change.

This is not confined to this fragment. BankDetailsActivity, RequestListAdapter and UserRequestListAdapter have the same literal 3s and 2s, including the delete-confirmation dialog in RequestListAdapter, which is a warning with cancel text rather than an error. That one still maps to WARNING_TYPE because it used 3. I should search the whole project for `SweetAlertDialog(` followed by a numeric literal. Other type numbers, such as a progress or error type, may appear, and each should get its matching named constant rather than being forced into warning or success. Any `changeAlertType(int)` calls with literals deserve the same treatment.

Edge cases are few. Nothing about control flow changes. The empty `ELSE` branch in the response handler stays empty. The try/catch wrappers around each call stay as they are. Calls that use `activity`, `context` or `this` as the first argument keep whatever they already pass. I am only touching the second argument, and I won't take this chance to reorder the success dialog relative to the refresh callback.

For verification, the main thing is that each dialog keeps its appearance. A UI or Robolectric-style test could open the payment form with no mode selected and check that the shown SweetAlertDialog reports WARNING_TYPE from `getAlerType()`, and could feed a "PAY" response and check SUCCESS_TYPE. A simple unit assertion that `SweetAlertDialog.WARNING_TYPE == 3` and `SUCCESS_TYPE == 2` would also guard against a library upgrade silently changing the mapping this work relies on.